The home "other rooms" list element talks to its SmartRefreshLayout through one-letter calls such as A, B, C, G, X, J and H. That makes it hard to tell which call turns load-more on or off, which one finishes a refresh, and which one registers a listener. Other list elements in the app are moving to the layout's named API. This element should read the same way, so that tab-4, recommend-follow and logged-out behaviour can be checked by eye. Nothing users see should change.

Right now HomeOtherRoomsUiElement drives its refresh layout with terse calls. A(Boolean) toggles load-more. It is false for tab 4, for the not-logged-in view and for the recommend-follow state, and true otherwise. G(true) and X(true) run at the top of doBuild2, before the early return for codes 1002 and 10008. B(false) and C(false) turn off over-scroll bounce and drag. J and H register the refresh and load-more listeners, and their lambdas return early with return@J and return@H when the user isn't logged in.

The sibling elements I'm updating use the same layout type and make the same mapping. LikeElement, ListPageUIElement, CommonListPageUIElement and FeedElement map A to setEnableLoadMore, B and C to setEnableOverScrollBounce and setEnableOverScrollDrag, G and X to finishRefresh and finishLoadMore, and J and H to setOnRefreshListener and setOnLoadMoreListener. HomeHotRoomsUiElement and HomeMeetingRoomsUiElement already register their listeners by name. So I'll swap each call for its named equivalent with the same argument. I'm not restructuring the tab-4 if/else into a single boolean expression, even though the code hints at it. The goal is a readable, one-for-one rename, and changing the control flow in the same step would make review harder.

The subtle part is the labelled returns. Once the listener function is called by its named form, the lambda's implicit label changes. return@J and return@H have to become return@setOnRefreshListener and return@setOnLoadMoreListener, or this won't compile. The ordering in doBuild2 stays as it is. finishRefresh(true) and finishLoadMore(true) still run before the 1002/10008 return. Recommend-follow still disables load-more before its own return, and tab 4 still gets false. The refresh listener still posts EventRefreshHomeHeader before sending the intent. The remaining files in the project still need a look for leftover single-letter calls on the same layout. One stale comment in HomeHotRoomsUiElement still says "J wires…", and it could be updated separately.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes. After a build with tabId 4, load-more is disabled, and for other tabs it is enabled. Recommend-follow disables it. Codes 1002 and 10008 show the not-logged-in view, and refresh and load-more are still finished. A pull or load-more while logged out sends no intent. A pull while logged in posts the header event and then the reload intent.